The symptom tracker's tests each repeat the same setup and teardown for the database: open a fresh one on the test's own files, then forget the process-wide instance afterwards. They also keep their own copy of a "run the main looper until a condition holds" loop, and other modules' tests have copies of it too. A test that syncs also leaves the landing screen's sync news set, and that news carries over into later tests. I want one reusable way to get a fresh database per test, and one shared wait helper. I also want every test to start without state left over from a sync.

Today TrackSymptomTesting has forgetApplication, which nulls TSMasterDatabase's INSTANCE, and freshDatabase, which calls it and then opens TSDbHelper on the current context. Each test class holds a lateinit db, sets it in @Before and calls forgetApplication in @After. The helper also carries waitUntil. It idles the main looper, checks the condition, sleeps 20 ms, fails after 30 s with "timed out waiting for …", and is almost identical to the loops in the CareRulesTest, AdManagerTest, SimpleSearchListViewModelTest and SymptomChecker support code. StandIn already has a waitUntil, but it takes no description and declares InterruptedException, which is probably why nobody used it. Another gap: TrackSymptomUpdater.trackSymptomLiveData is process-wide. A synced test leaves a value in it, and the next test's landing screen would react to that value.

I'll turn the database lifecycle into a JUnit ExternalResource called FreshDatabase. It calls freshDatabase in before and forgetApplication in after, and tests declare it as a rule with a `db` getter. I'm choosing a rule over a base class because the tests already compose StandIn as a rule, and rules stack. forgetApplication will also swap in a new MutableLiveData for trackSymptomLiveData. That covers the sync news at the same point where the database is forgotten, at both ends of each test. Making a new object rather than clearing the value also drops any observers left behind by the old one. The local waitUntil goes away in favor of StandIn's. StandIn's version needs a description overload and an overload with a looper step (idleFor), so the symptom checker's delayed posts still run. It should also wrap InterruptedException, so Kotlin and Java callers don't have to declare it.

The call sites have to change: the PapiSync and profile-activity tests switch to the rule and import StandIn.waitUntil, and the other modules drop their loops. The test to pin down: run a sync test followed by a landing-screen test, and check that the second one sees no carried-over news and gets an empty database.